In AppearanceFilterProvider, the field that holds the page format passed to the constructor is named as if it were a source of filters. That misleads anyone reading accept(). It should be named for what it holds, so the A3 branching reads clearly, with filtering behaviour unchanged.

AppearanceFilterProvider keeps a PageFormat received in its constructor, whose parameter is named wmode, in a final field called filterSource. The accept method compares that field with PageFormat.A3. When they match, it returns the showDate flag of the layout looked up by key. Otherwise it checks scrollableCheckBox and returns compactRows when the box is checked, and showSource when it is not. The name filterSource says nothing about page formats, so readers have to trace the constructor to learn what is compared. I am renaming the field to pageFormat, matching its type, and updating both the assignment and the two reads in accept.

This is a pure rename with no change in behaviour. The redundant check that the format is not A3 in the else branch stays as it is. Other files in the change probably need a look for related naming, but the field is private, so nothing outside this class reads it directly. Existing tests covering the A3, scrollable and default paths should pass unchanged.